FlagDispatchTask is a grab-bag Runnable that switches on a numeric kind. One of its kinds resizes the dual-recording lens views. It has only one caller, the lens manager's metering path. Because of this, the popup/floating dispatch class has to know about LensSelectView and LensView, and a reader of the metering code cannot see what the posted task does. The lens-resize behaviour should live next to the code that triggers it, and FlagDispatchTask should no longer depend on the lens-select UI. The runtime behaviour must stay exactly the same.

Today case 3 of FlagDispatchTask casts its target to LensSelectView, takes the boolean flag as "is primary", and reads value as a Rect array. Then, while holding the view's viewLock, it walks either mainLensViews or subLensViews and calls applySize on each LensView with rects[lensView.getLensType()]. The only place that builds this kind is LensManager's metering callback, which posts new FlagDispatchTask(lensSelectView, mainLens, zoomRects, 3). That gives FlagDispatchTask its imports of LensSelectView, LensView and Iterator, and LensManager its import of FlagDispatchTask, for a single use.

I will move the body into a private static helper in LensManager. The metering code will post a lambda that calls it with the same view, flag and rects. I am choosing this over keeping a generic kind-indexed task because a lambda names the action directly. It also removes the cross-package coupling, and the resize has only one caller anyway. In FlagDispatchTask, case 3 disappears along with the three imports that only it used. The other cases stay untouched, so a kind 3 task would no longer match any case, and that is fine because nothing else creates it. The same untangling is happening for DispatchingCallback's lens-cancel branch in the presenter, which points the same way.

The semantics have to carry over exactly. The lock must still be held during iteration, the flag must still choose main versus sub, and the rects array must still be indexed by lens type. The lambda captures zoomRects, which is the same array already assigned to lensRects, just as before. A test should post a metering update with both values of the primary flag and check that only the matching list's LensViews receive the rect for their lens type.